The conference dashboard misbehaves in several ways. Opened without a conference, it crashes instead of closing. The menu pager keeps its old height after the menus are counted, so a tab with more rows than the others gets cut off. After the user leaves the dashboard and comes back, an incoming push message no longer turns the message icon red. After a rotation, the menus can come back empty. Each of these should work, and the regression suite should cover all four so they cannot quietly return.

In ConfDashboardActivity, reloadDataFromIntent calls finish() when there is no ConfBasic or it has an empty id, but it does not return. It then reads mConfBasic.id, and onCreate goes on to set the content view. So an empty Intent crashes the activity rather than closing it. I will return right after finish(), and have onCreate return once isFinishing() is true. The test for this is small: build the activity with a bare Intent, call create(), and assert that it is finishing.

The loader callbacks loop with while (data.moveToNext()) and never reset the cursor first. When a loader hands back a cursor that has already been walked, which probably happens after recreate(), the loop starts at the end and collects nothing, so the tabs and menus come back empty. I will put data.moveToPosition(-1) before each loop. For the launch image, moveToFirst is clearer than moveToNext. The rotation test recreates the controller and waits until there are exactly 14 menu cells, the count the imported fixture gives.

The pager height comes from mMaxCount, but the menu-count case stores the new maximum without resizing anything. Whatever height was set earlier stays. Calling buildViewPagerHeight right after mMaxCount is updated fixes this, and it keeps the existing rule that an empty result leaves the old value alone. To test it, I will move menus 1708, 1709 and 1710 into tab 1601 through the content resolver, so the first tab holds ten menus, which is four rows of three. The view_pager's layout height should then become four times conf_session_menu_item_height plus twice conf_session_list_vertical_margin. I compute the height from those dimension resources rather than a fixed pixel count, so a screen-density change does not break the test.

The push case is the one I am least sure about. The icon probably listens through something registered and unregistered across the lifecycle, and it needs a look whether that registration is restored on return. The test drives pause, stop, restart and resume. Robolectric's restart() runs onStart as well, which is what the system does. Then the test starts GcmIntentService with a "msg" push and waits until the menu_message icon was created from ic_menu_message_new. I read the item from the Toolbar's menu so I check the real icon, not a stored copy.

The pager, push and rotation checks use await rather than direct asserts, because loaders and async tasks finish later than the calls that start them. They go into DashboardJobsTest, which needs a MenuItem import. Similar no-extra guards and lifecycle tests are going into the connection, program and conference suites at the same time.